Scanning an owner object for @ExportMethod methods walks its whole class chain up to Object. For an Activity or Fragment subclass, that means reflecting over every Android and Java framework base class. None of those can contain our annotations. The scan is wasted work and can fail on hidden platform APIs. It should stop at framework classes.

In BridgeManager, the registration loop starts at owner.getClass() and follows getSuperclass() until it reaches null or Object.class. At each level it calls getDeclaredMethods() and looks for ExportMethod. When the owner is an app component, the chain climbs through android.*, androidx.* and java.* classes. Those classes are large, so getDeclaredMethods() on them is expensive. It can also probably hit types that are missing on older API levels. None of them can carry our annotation.

I will stop the walk at the first class whose name starts with "java.", "javax.", "android." or "androidx.". Checking only Object.class cannot do this. Testing for specific classes like Activity would miss all the other framework bases. A prefix check on getName() is cheap and covers every framework base.

EventBus and RestoreUtil use the same loop, so they get the same private helper. A test should register a subclass of a framework class that has annotated methods on two app-level classes. It should confirm both are found and that no framework class is scanned.